Starting an upload to OneDrive, or to Google Drive whenever a Google id is passed (even an empty one), crashes the upload service with an exception. Neither destination is supported for upload. Instead of crashing, the service should tell the user the upload failed.

Right now, in UploadFileService, a non-empty oneDriveId goes through OneDriveHolder.getInstance().getClient() and then hits a throw new NullPointerException(). A non-null googleDriveId does the same after GoogleDriveHolder.getInstance().getDrive(). Those throws take down the service. I want both branches to show a short toast using the existing public_auth_upload_wps_cloud_file_fail string through ToastUtils.showShort, the same kind of message the WPS failure path probably uses. The branches stay where they are and still call the holder getters. The comment that says these paths end in the exception should now say they end in the failure toast. The chain runs separately from the WPS branch, so whatever WPS upload a start launches is unaffected.

For the test in CloudDriveTest, I build the service with Robolectric. I start it with a pdf path and name, plus one_drive_id set to "root", then call startCommand. I assert that the latest toast reads "Upload failed". That pins the OneDrive branch. A similar test for Google could follow.